When an app update raises the database schema version, everything stored in merri.db is lost on the next start: friends, groups, push messages and the logged-in user's data. Updates should keep the existing rows so users don't lose their data or get signed out.

GreenDaoManager opens merri.db through DaoMaster.DevOpenHelper. Its onUpgrade drops every table and recreates them, so any rise in the schema version empties the store. That is acceptable during development but not once real users hold data in the file.

I'll use a DaoMaster.OpenHelper subclass instead, with an onUpgrade that only calls DaoMaster.createAllTables(db, true). The true flag makes each create "if not exists", so tables a newer schema introduces appear and existing ones keep their rows. An edge case this leaves open is a column added to an existing entity, which would need an explicit ALTER TABLE. I should check whether any entity is about to change that way. A test should insert a friend row and set the file's version back to 7 to mimic an older install. It then reopens through a fresh context and asserts that the friend row and the current user's memberId are still there.